The test helper that taps a row on the system settings hub does not scroll the way a user does. It jumps the list one item at a time by index and wraps back to the top when the index is refused. It should instead scroll the list down gradually, as a finger would, until the titled row shows, then tap it.

Right now clickShown keeps an item counter. On each pass of AppHost.runUntil it lays out the hub, gathers the semantics nodes and checks whether any node's text matches the title, ignoring case. On each pass it also finds the first node that offers ScrollToIndex and, if none matches, calls it with the counter and increments it. When the call fails, or no node offers the action, the counter goes back to 0. Jumping straight to an index is not how a user moves through the list. It also depends on the list exposing index-based scrolling and refusing indexes past the end.

I'll drop the counter and the wrap-around. I'll use the ScrollBy action on the first node that has it, moving 0 horizontally and a quarter of the view's height downward on each pass. A quarter page keeps the steps small enough that no row is skipped past. If no node has ScrollBy, the safe call does nothing and runUntil just keeps checking. Once the list hits bottom, further scrolls probably have no effect, so a missing row probably falls through runCatching to clickEnabled, the same as before. A test should pin down that a row below the fold is reached and tapped, including the nth case.